The onboarding view model still consumes the old ApiResult type: it reads `value` from successes and handles only a single error case. The rest of the network layer now reports results through the shared NetworkResult type, so onboarding is out of step and does not build. Its state field names and result-constructor argument names also no longer match the view state. Every onboarding flow (sign-up, login, OTP, password reset, social login, profile and settings updates) should read successes correctly. Any failure, whether an HTTP error or a call that got no answer, must end in that flow's Error state.

Today each onboarding action in OnBoardingViewModel calls an AuthRepository function. It then matches the result against ApiResult.Success, whose payload it reads as `value!!`, and ApiResult.Error, which it wraps in ApiError(result). Every action follows the same shape: set an Idle state, launch on viewModelScope, then assign a Success or Error view state. The last two actions assign the `when` expression directly. The rest assign inside each branch.

The shared result type is now NetworkResult. Its Success carries `body`, and failure comes in two forms: ApiError, which carries an HTTP code and an optional ErrorDetail, and a new Error for calls with no usable answer, whose `kind` is either the status or a Kind value. The ApiError class in errors now accepts any NetworkResult and fills code, body and message for both failure forms. So the view model can keep passing the whole result into ApiError(result) and does not need to unpack anything. The view state has also renamed `getUserResult` to `userResult` and `signUpResultResult` to `signUpResult`. The sign-up flow already passes `signUpResult`, so it only lines up once the view state uses that name. LoginResult.Success now takes `loginJson` rather than `userJson`, so the named call sites change. The social-login call passes its payload positionally and is unaffected. UserResult.Success keeps `userJson`.

Rather than rewrite every branch to say NetworkResult, I'll import errors.NetworkResult under the alias ApiResult. That leaves the `is ApiResult.Success` checks reading the same and keeps the edit to the payload accessor and the failure branch. LiveSessionsViewModel instead names NetworkResult outright and lists `is NetworkResult.ApiError, is NetworkResult.Error`. That is more explicit, but the alias keeps this file's many near-identical blocks compact. For the failure side I'll use `else`, because both failure variants get exactly the same treatment here. The cost is that a later added variant would silently fall into the error path instead of breaking exhaustiveness. That seems acceptable, since any non-success really is an error for these screens.

The edge cases are the nullable body and the two failure kinds. Success bodies can be null, for example on an empty successful response, and each branch still does `body!!`, exactly as it did with `value!!`. This work leaves that unchanged, so a null body still throws rather than producing an Error state. For failures, an HTTP error gives the server's code and parsed message. A transport failure gives a negative Kind code and the detail's message. Both reach the screen through the same Error state.

Other pieces move with this. The view-state field renames, the LoginResult parameter name, the new Error variant and Kind, and the relaxed `U` bound on NetworkResult all have to land together. The callbacks now cast the body to `S` when wrapping a success. I should check every other consumer of the old ApiResult in the project, since anything still importing it will break. I also still need to confirm that each AuthRepository function called here really returns NetworkResult.

A test should drive each flow with a fake repository result. A Success body should appear in that flow's Success state. An HTTP failure should produce an Error whose code matches the status. A no-answer failure should produce an Error whose code equals its kind. The getUser path in particular should populate `userResult`.